The family contract-sign feedback screen no longer builds against the current shared MVVM and UI helpers. The click-throttle helper, the list adapter's item-binding hook and the view model's way of replacing list data have changed names or form, and this fragment still uses the old ones. The sibling relieve-history fragment is being updated the same way. Both fragments should compile again with no visible change. The filter button must still ignore rapid repeat taps. Selecting one item, selecting all and toggling select mode must still update the list and the select-all checkbox as before.

Right now the fragment imports `ClickUtils` from the dimen package and guards the filter button with `isFastDoubleClickForButton(200)`. It wires the row binder through `adapter.setOnBindView`. In three places, after changing the `isSelect` flags, it pushes the list back with `viewModel.setListData(data)`: the single-item select path, `selectAll`, and the select-mode toggle. None of the fragment's logic is wrong. These call sites simply refer to names that probably no longer exist in that form in the shared code, so the build breaks here.

The fix is to follow the shared code's current names. The throttle helper is now reached as `FastClickUtils` with the same method and the same 200 ms argument. The row binder is registered through `setOnBindItem`, which matches what the relieve-history fragment and the new family list and search screens use on their paging adapters. This fragment's adapter is probably a paging one too, since the filter callback calls `refresh()` on it. I would rather align with those siblings than add aliases back into the library to keep the old names alive. The filter popup's plain `BaseAdapter` still binds with `setOnBindView`, so the rename applies only to the list adapter's hook and not to every adapter. `listData` now reads as a property, so each `setListData(data)` becomes an assignment.

The risk is in behaviour, not syntax. I need to confirm that assigning `listData` does what `setListData` did: store the list and trigger whatever the view model did with it. The select-mode toggle also depends on the full rebind that follows, because `isOpenSelect` is read only inside the bind callback. The ordering stays as it is. `allSelect.postValue` still runs before the list update, so the header checkbox keeps updating later through its observer rather than during the click.

A test should check three things. Two filter taps inside 200 ms open the popup only once. `selectAll(true)` marks every item and `selectAll(false)` clears them all. Entering or leaving select mode clears all selections and shows or hides the row checkboxes.